FileWatcher calls its null checks through a local `Intrinsics` class in the `unnamed` package, using the unclear short methods `e` and `d`. Other classes across the codebase refer to the same checks under different names, so the pattern is inconsistent and hard to read. The FileWatcher checks should use the standard Kotlin runtime `Intrinsics` with its descriptively named parameter and expression-value checks. Behaviour stays the same: a null argument or a null result still fails with the same names in the message.

Right now FileWatcher has no import for `Intrinsics`, so the name resolves to a class in the `unnamed` package. `watch` and `unwatch` call `Intrinsics.e` on `filePath`. The coroutine blocks that stop every observer call `Intrinsics.e` on the receiver and the continuation, and `Intrinsics.d` on the map's `values()`. From the usage, `e` is the parameter check and `d` is the expression-value check, but the names say nothing. One other class, ProfileHttpModule, uses yet another spelling for the same calls, `checkParameterNotNull` and `checkExpressionNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I'll keep the string arguments exactly as they are, because they name the value in the failure message. An explicit import shadows the same-package class, so I don't need to rename or delete the local one here. Whether anything still uses it needs a check once the other classes are converted. I could add wrapper methods to the local class instead, but that would keep a duplicate of the runtime API alive, which is the mess I'm trying to remove.

Nothing else in FileWatcher changes: the existence check, the skip on a path that is already watched, and stopping observers before the map is cleared all stay as they are. The new import sits next to the existing `android.os.FileObserver` and `java.io.File` imports. The main risk is the Kotlin stdlib dependency. The runtime `Intrinsics` has to be on the compile classpath at a version that has these method names, which I should confirm. A test should pin down that `watch(null, …)` and `unwatch(null)` still throw with "filePath" in the message, and that the shutdown path still stops every observer.